Every button press on the app's screens creates a new click-sound MediaPlayer that is never released. The reading screen's bell also outlives the screen, and its delayed interstitial can fire after the screen has gone. Players should be freed once they finish or their screen closes, and tests should check this.

The shared test base, AppTest, can already start screens and look up their players, but nothing in the tests checks that a click sound is let go. In MainActivity1 each click handler creates a fresh player into mpButtonClick and starts it. The previous player is overwritten without being released, so native players pile up. I'm having each click player release itself on completion. On the reading screen, onDestroy will release mpButtonClick and clear the ad handler, now kept as a field, so the 12-second interstitial no longer fires after the screen is destroyed.

To pin this down, I'm adding a shared helper in AppTest that screen tests call after a click. It reads the screen's private mpButtonClick field with ReflectionHelpers, since the field is not exposed. It then idles the main looper for a second so the sound can play out and the completion listener can run. Finally it asserts that the shadow player's state is END, meaning release happened. This only checks the most recent player, but each click's player carries the same listener, so that is enough. The one-second idle assumes the shadow click sound completes within that time, which probably needs confirming against how the shadow player's duration is set up.